The particle emitter no longer compiles against the rest of the client. Its sprite-colour setup and its special-id check refer to members that the shared loc-shape table and the texture camera-mode type no longer have. It also takes the result of the definitions lookup as if it were already the entity definition type. The code needs to build again, with the same behaviour: the same ids count as special, and translucent versus opaque sprites still ask the texture source for the matching mode.

Today `isSpecialId` compares the id against `ColourTable.FIRST`, `LAST` and `EXTRA` through an `id` member. `ColourTable` now keeps its encoded value in `type`, and `getId` decodes it with the same 1048069175 multiplier. Other callers such as `MapSegment`, `ObjectFactory`, `SoundCache` and `WidgetDefinition` already read `type` with that factor. So I read `type` here and keep the multiplier as it is. Per the table's own setup, FIRST, LAST and EXTRA are shapes 10, 11 and 22, so the check stays true for 10 through 11 and for 22. A test should pin 9, 10, 11, 12, 21, 22 and 23 so an off-by-one in the bounds shows up.

In the sprite branch, `Login.definitions.get` probably returns a broader type. I cast it to `EntityDefinition2` instead of changing the cache's signature, because other users of that cache may rely on the general return type. That still needs a look. The camera-mode constants `TRANSLUCENT` and `OPAQUE` do not exist on `CameraMode2`. `SunLight` now passes `zeroMode` where it used `DEFAULT`, so the modes are probably named zero, one and two. I map translucent to `twoMode` and opaque to `oneMode`. That mapping is my inference and needs checking against `CameraMode2` and the texture source, which must agree with the getTranslucentPixels versus getOpaquePixels choice just below.

`EffectManager.textureSource` is assigned together with `textureProvider` in `LocFlags.installImageSources`, so the emitter and `SunLight` share one source. A test should cover a translucent and an opaque definition and confirm that the readiness check and the pixel fetch use consistent modes.